The Drive download task refers to Google client library types and methods through short, unclear names, such as com.google.c.b.a.a.a_2 and calls like e(), d().a(...).o() and g(). Nobody can tell what the code does, and it will not survive updates to the library. The task should use the library's documented Drive and HTTP client types and methods while behaving exactly as before. The upload task and the callback handler need the same treatment.

Today run() looks up the newest file with manager.findLatestFileByTitle(fileName). If there is no file, or its e() value is null or empty, it reports onDownloadError(5, null). Otherwise it wraps e() in com.google.c.a.c.i, builds a request through driveService.d().a(url).o(), and hands g() of the response to onDownloadSuccess. A special exception type com.google.c.a.b.a.a.b.a.e leads to onDownloadError(2, ...). Going by the log text and how the values are used, these map to the Drive File model, getDownloadUrl(), GenericUrl, getRequestFactory().buildGetRequest(...).execute(), HttpResponse.getContent() and UserRecoverableAuthIOException. I will switch to those names and import them. Every branch, error code and log message stays as it is.

The upload task and DriveCallbackHandler use the same unclear names, so they move to these types too. I keep the mapping consistent everywhere: the handler casts the exception to UserRecoverableAuthIOException and uses getIntent() where it used d(). findLatestFileByTitle in GDriveManager has to return the Drive File model, and driveService has to be the Drive service type, or none of this compiles. That part still needs a look. The download task has no java.io.File clash, so I can import the model File directly. The upload task already imports java.io.File, so there I write the model's full name. A test should cover three cases. A missing file or empty download URL gives error 5. A valid URL passes the response content stream to onDownloadSuccess. A recoverable auth exception gives error 2 with the exception attached.